On this countdown screen, the timer keeps running after the user leaves the app, for example by pressing Home or switching to another app. It can reach zero and fire its finish step, which closes the task, while the screen is not visible at all. What is wanted is for the countdown to freeze when the screen goes to the background and to pick up from the same remaining time when the user returns. This matters because the session should only count time the user actually sees, and the app should not navigate or close on its own in the background.

Today the activity starts an anonymous CountDownTimer in onCreate and starts another anonymous one when the resume ("continuar") button is clicked. No reference to either is kept. Pausing only sets flags such as isPaused and records timeRemaining, and the running timer stops itself on its next tick. onStop only stops the GIF animation, so nothing halts the countdown when the activity leaves the foreground. onFinish then calls finishAffinity from the background.

I will keep the active timer in a field so it can be cancelled directly. In onStop, if the countdown is neither paused nor canceled, I set isPaused and remember in a flag that it was running, then cancel the timer. Cancelling can happen before or after isPaused is set, since onStop and the timer's ticks both run on the main thread and no tick can run between the two statements. In onStart, if the flag is set, I clear it and trigger the existing resume button click. That reuses its logic, which builds a new timer from timeRemaining and keeps the progress bar's fraction. I prefer this over copying the resume code, because the two paths cannot drift apart.

The resume handler should also cancel any existing timer before it creates a new one, so two timers never run at once. If the user had paused or canceled before leaving, nothing resumes on return. The resume click may also change the pause/resume button visibility, and that still needs a check. A test should background the activity mid-countdown and confirm finishAffinity is not called. It should then return and confirm the countdown continues from roughly the same remaining time, and that a manually paused countdown stays paused.